The AI chat tab is broken. The chat list calls methods that RecyclerView and LinearLayoutManager do not offer, so the screen cannot scroll to the newest message or keep the conversation anchored to the bottom. The send button is also not wired to anything. The tab should behave like a normal chat. Messages stack from the bottom, and the view follows the latest one when the user sends, when the reply placeholder appears, when a streamed reply grows, and when history loads. Tapping send should send the message. It should do nothing while a reply is still in progress, so the same question is not sent twice.

Right now AIFragment calls five(...) on chatRecyclerView after every insert, and guitar(true) on the LinearLayoutManager in onViewCreated. The meaning of those names is unclear, and they are not part of the androidx RecyclerView API. I read them as "scroll to this adapter position" and "stack from end", because of where they sit: after notifyItemRangeInserted, in the 500L postDelayed after the empty reply placeholder, and in the scroll-to-bottom helper that returns early when itemCount <= 0. So I replace them with scrollToPosition and setStackFromEnd(true). I choose scrollToPosition rather than smoothScrollToPosition on purpose. A streamed reply inserts or updates items in quick bursts, and stacking smooth scrolls would stutter and lag behind the content. The existing guards in the helper stay as they are.

The same non-standard calls appear elsewhere, so this can't be fixed in one file. The SSE callback class AIFragment$2 scrolls the same way. ScrollToLatestTask does the same for the service chat and needs to target the adapter and chatList binding directly. BottomDividerDecoration has to become a real RecyclerView.ItemDecoration, with getItemOffsets, onDraw and getChildAdapterPosition. Other places probably follow the same pattern and still need a look.

For the send button, I want a static entry point that the click dispatcher (handler 0) can call with the fragment and the view. It returns early when currentMsgId is non-null, and otherwise it calls send(). This assumes currentMsgId is set while a reply is streaming and cleared when it finishes or fails. I need to check that in the SSE callback, because if it never clears, the button stays dead after one message. A test should cover four things. A click while currentMsgId is set must not call send. A normal send must append the user message and the reply placeholder, leaving the list positioned at the last item. The layout manager must have stackFromEnd enabled. Scrolling on an empty adapter must do nothing.